The divider layout mishandles children whose visibility is GONE. A hidden child still counts when the layout works out its largest child, so a wide or tall hidden view can inflate the measured size. The end divider is also positioned against the last child even when that child is GONE, so it lands in the wrong spot. The extra end-divider margin goes to that hidden child rather than to the last child actually on screen. Hidden children should be ignored for sizing, end-divider placement and end-divider spacing, so that hiding a trailing view looks right.

Right now the measuring code takes a first pass over every child and keeps the largest measured width, or height in the vertical case, in largestChild. The comment says outright that this pass counts GONE children too. A GONE view can still have a stale measured size, so hiding a large view does not shrink the value the second pass relies on. Drawing has the same blind spot. In both the horizontal and vertical end cases the code fetches getChildAt(count - 1) and places the bar after it, and the comment admits this holds even when that child is GONE. The margin helper hands the end-divider margin to whichever child sits at index count - 1. Hiding a trailing child therefore leaves the bar next to an invisible view and puts the spacing on a child that takes up no room.

The cause is the same each time: "last" and "largest" are taken over all children instead of visible ones. In the two largest-child loops I only need to check child.getVisibility() != GONE before taking the max. For the end-divider spots I want one private helper that walks backward from the last index and returns the first non-GONE index, or -1 if every child is hidden. The two draw paths and the margin helper can then share it rather than each repeating the loop. Returning -1 keeps the existing null fallback working. getChildAt(-1) gives null, so the bar goes against the right or bottom padding, which the comments already describe for the no-children case. I'll reword those comments to say "visible".

The condition hasDividerBeforeChild(count) still decides whether an end divider exists at all; I'm only changing which child anchors it. In the margin helper the check becomes index == the last visible index. One thing I need to look at: the helper's note says the margin change stays on the LayoutParams. If visibility changes after margins were assigned, a child that used to be last may keep the end-divider margin. Whether those margins get recomputed on a visibility change still needs a look in the callers.

A test should build a horizontal layout whose last child is GONE. It should confirm that the end divider is drawn at the right edge of the previous visible child and that this child, not the hidden one, gets the end margin. A second case should use a hidden child wider than every visible one and check that the measured result ignores it. The vertical mirror of both cases matters too. There should also be a case where every child is GONE, checking that the bar falls back to the padding edge without a crash.